The view lookups in PositionTabsFragment's bindViews, and in the same pattern across the app, still cast every findViewById result by hand. The compile SDK now infers the return type, so these casts are redundant clutter that lint flags. The aim is cleaner binding code with the same behaviour.

In bindViews, each tab TextView (tabYoung, tabMid, tabForward, tabGuard) and the ViewPager comes from rootView.findViewById with an explicit cast in front. On current API levels findViewById is generic and infers its return type from the field it is assigned to, so the cast adds nothing but noise. The lint warning is the only reason to touch these lines. I'll drop the casts and keep the lookups, the IDs and the click-listener wiring exactly as they are. Any wrong-type error would still be a ClassCastException at runtime, just as before.

The same cleanup applies to the other fragments, activities, adapters and the dialog that use this pattern. Where a cast is still needed, I'll keep it. An example is the rotatecircleimageview lookup in PlayerActivity, where the field type probably doesn't line up cleanly. I'll also confirm that compileSdk is high enough for the generic signature. There is no behaviour to test beyond a successful build and the tabs still responding to clicks.